The event list's row holder, like the other row holders in the app, is written against RecyclerView.ViewHolder and its itemView field. The recyclerview package we build against probably exposes its holder base class and row view under different names. The holders need to build and bind rows against that package again.

Right now EventViewHolder extends RecyclerView.ViewHolder, and bind reads this.itemView to look up the logo image view and the other row views. I am switching the superclass to d2_2 from androidx.recyclerview.widget and reading the row view from its field a. The meaning of those names is unclear. What matters is that they are the holder type and row view the library actually offers. The binding logic stays as it is, including setting the image in both branches so a recycled row never keeps the previous event's logo. Java has no type alias, and a project-local shim subclass would just add one more layer. So I am making the same direct change in every holder.

This touches the other holders too: the exhibitor, VIP exhibitor, check-in, partner, closed-question rating, coupon, tag, form, taxi and pagination holders. It also touches adapters that reach into holder.itemView, such as MultiTypeAdapter's section-row branch and ClosedQuestionRatingAdapter. MultiTypeAdapter still extends RecyclerView.Adapter, so I still need to check that the adapter's holder type lines up with d2_2. A test should build the module, then bind an event with a logo and one without on the same holder, and check which logo is showing after each bind.